The finish-world screen that feeds the actors still refers to the Spine bone type and the linear easing through unclear names (`com.esotericsoftware.spine.e_2` and `aurelienribon.tweenengine.o.g_2.b`). Other finish worlds now use readable names for the same types, so this file is inconsistent with them and may no longer build. I want it to use the readable names too, so the code is easier to follow and to maintain. Food movement, plate animations and the wrong-answer shake must behave exactly as they do now.

The screen moves food in two places. When an actor is fed, it looks up the `pos_plate_<id>` bone and tweens the food there over 0.2 s. A second tween, also 0.2 s, scales the food to 0.7. In `shakeWrong`, it reads the home bone stored under `ViewState.ASSOCIATE` and tweens the food back to that bone's position after the rotation shake. All three spots name the bone class as `e_2`, or the easing as `g_2.b`, fully qualified. Those names say nothing about what they are. The other finish worlds (Book14, Book26, Book39) now refer to the same types as `com.esotericsoftware.spine.Bone` and `aurelienribon.tweenengine.equations.Linear.INOUT`. If the old names no longer resolve, this file probably breaks the build, so it has to move with them.

The rename stays deliberately narrow. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit local. I leave `plateBonemark.d()` and the `Tween.to(...).target(...)` calls as they are; the other files still call `bone.d()` on `Bone`. The cast in `shakeWrong` needs care. It must cast to the same class that SpawnPlatesStep stores as the home bone, which the comment says is a bone, so casting to `Bone` should match. It is still worth a quick look at that store site. A mismatch there would only fail at runtime, as a ClassCastException on a wrong drop.

Nothing about behaviour should change, and the checks should confirm that. A correct drop should still move the food to the plate bone in 0.2 s with linear easing and scale it to 0.7. The eat animation should still play before the round can end. A wrong drop should still shake the food and return it to its original bone position without throwing. A compile of the whole module should confirm no other references to the old names remain in this file.